The passenger credit cards screen builds its title, card list, action widget and message view lazily, but it does so through helper types with unclear names (a holder, a provider base class and a provider interface, with methods called c() and a()) instead of the standard Kotlin lazy and function types. This is hard to read and keeps the screen tied to those odd helpers. The same pattern appears in the other passenger screens. The screen should use the standard Kotlin lazy facilities. Behaviour must stay the same: each view is still built on first access and the same instance is reused.

Right now PassengerCreditCardsActivity declares four fields of type vn.i_2: titleView, cardsList, cardsAction and cardsMessage. Each one wraps a local provider class. Those classes extend eo.j_2, implement do_.a_2, and build their object in a method called c(). The accessors titleView(), cardsList(), cardsMessage() and cardsAction() call a() on the holder and cast the result. The class comments describe the contract that matters. Only the holders are created during construction, no provider runs until its accessor is called, and the first call resolves the view while later calls return the same instance. That contract is exactly what Kotlin's Lazy provides. The unclear helper names only hide it.

So I'm swapping in the standard pieces. The fields become kotlin.Lazy. The providers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and c() becomes invoke(). The holders are built with kotlin.LazyKt.lazy(provider), and the accessors read getValue(). The existing super(0) calls in the provider constructors already match Lambda's arity argument, because a Function0 takes no parameters. The provider bodies stay untouched: the ResolvedView for R.id.cards_title, the swipe-row card list built from CardHolderFactory and the card_item layout, CardsActionWidget, and CardsMessageView.

I considered a narrower fix that keeps the holder type and only renames it. I'm not doing that, because the same trio of helpers appears across the other passenger activities: the edit-stops screen, the default-tip screen, the edit-place screen and more. Moving every screen to the standard library types removes the dependency once, instead of leaving a private lazy implementation that each screen has to understand. I also thought about calling the provider directly in each accessor, but that breaks the caching contract. The list controller and widgets would be rebuilt on every call.

The main edge cases are about when and how often providers run. LazyKt.lazy must not invoke the provider at construction time. That matters here because findViewById-style resolution before onCreate sets the layout would fail. The standard lazy only evaluates on the first getValue(), so this holds. The default lazy is synchronized. Whether the old holder also locked is unclear, and it probably doesn't matter since these accessors run on the UI thread. One more case is cross-provider access, as in the default-tip screen, where one provider reads another lazy's value. That still works, as long as no cycle exists. In this file the providers don't reference each other's lazies, as far as I can tell, but I still need to look at the part of CardsListProvider I'm not editing. That part probably contains its constructor and the rest of the adapter setup, and I have to check that it calls super(0) like the others.

Beyond this file, every other screen using the same helpers has to move in the same step, so nothing is left half on each type. Some of those files also swap the j$.util.function.Consumer import for java.util.function.Consumer. Any remaining references to the old holder, provider base or interface have to go too, and I should check whether anything else in the project still uses them before they can be dropped.

A test should pin down the behaviour rather than the types. Constructing the activity must not run any provider. Calling an accessor twice, for example cardsList() or titleView(), must return the identical instance. After the layout is set, the first accessor call must produce a working view. A quick run of the credit cards screen, checking the title, list, action and message views, would confirm the casts still line up with the values each provider returns.